On the request detail screen, the request information bloc has a "created by" row that shows whoever last modified the request, not the person who created it. Once someone other than the creator edits a request, the row gives the wrong name, which misleads anyone checking who opened it. The row should always name the request's original creator, whoever touched the request afterwards. A regression test should cover the case where creator and last editor differ.

In RequestInformationController, the item keyed by the dictionary label Dictionary.Labels.created_by takes its value from getLabelUser(request.updatedBy). So the "created by" label is paired with the last updater. Nobody notices while creator and updater are the same person, which is probably most of the time. The bug shows only after a different user edits the request. The fix is to pass request.createdBy to getLabelUser. The request model probably already carries createdBy, but I still need to confirm it is mapped from the backend's created_by field. I leave the neighbouring updated_at row alone.

The test goes in RequestDetailTabsTest. I take request 1 from the BackendStub store and put it back with created_by set to 2 and updated_by set to 1, so the two fields disagree. Then I look for the item whose label equals GetDictionaryLabelUseCase()(Dictionary.Labels.created_by) and check that it shows user 2's name.

getLabelUser probably resolves names from locally cached users, so I fetch user 2 first with FetchUserByIdUseCase inside runBlocking. Otherwise the row could render empty or as a placeholder. The state fills in asynchronously, so I use waitUntil to wait for the row to appear before asserting. The expected value "Bruno Lefevre" assumes that is user 2's display name in the stub data, which I should double-check. The test must fail with the current code, where the row would show user 1's name.